Our resource-ID holder, ResourceIds, exposes its nested groups under lowercase names (layout, id, drawable) that copy the generated R class. In Java these look like packages or fields rather than types, and callers in adapters and view holders can be confused about what they are referencing. The ID holder's nested groups are being renamed to clearer, conventionally named classes. Every caller in GoodsAdapter and the other adapters and view holders needs to point at the new names so the app compiles and all layouts, views and placeholder images resolve to the same resources as before.

GoodsAdapter reads its resource IDs through ResourceIds in three places. getView inflates ResourceIds.layout.list_item_goods when convertView is null. GoodsViewHolder looks up nine views, covering the image, the name, content, count, price and unit texts, the minus and plus icons, and the divider, through ResourceIds.id.*. The bind code passes ResourceIds.drawable.home_poster_image to ImageLoader.load as the placeholder. All three groups use lowercase nested names that look like R.layout, R.id and R.drawable.

The need is a rename of those nested groups to LayoutIds, ViewIds and DrawableIds. The groups themselves are probably already renamed in ResourceIds, so this file stops compiling until the references follow. I considered a static import or local aliases to keep call sites short. I'm rejecting that because the other adapters, ComingMovieAdapter, CoverFlowAdapter and ScheduleViewHolder, all use the fully qualified ResourceIds.X.name form. Keeping that form everywhere keeps the change mechanical and easy to review. The constant names stay the same, for example list_item_goods_img and home_poster_image. Only the enclosing group changes, so the ID values and runtime behaviour should stay identical.

The risk is a missed reference. Every ResourceIds.id, .layout and .drawable in the project has to move in the same pass, or that class breaks the build. There are other ResourceIds.* usages in this file that I need to look at, such as applyTheme and countClickListener, because they may reference colors or other groups. The same sweep touches other packages. ScheduleViewHolder, for instance, now imports Logger from util rather than app.util, so I should confirm that package move is in place before compiling. A project-wide search for the old lowercase group names should come back empty afterwards.

Testing is mostly a compilation concern. A build proves no old names remain. A quick instrumented or manual check should confirm the goods list still inflates, that all nine view fields are non-null, and that the poster placeholder appears while images load. Those would catch a constant that ended up in the wrong group.